When a shipping option carries an invoice type, the rebuilt form shows the fields for both the company and the person invoice groups, not only the selected one. Users see duplicate or irrelevant invoice fields. The form should include only the group matching invoiceTypeId, plus the send and mobile-only groups.

The filter over formFieldsMap keeps an entry when its key is SEND or ONLYMOBILE, or when selectedShipping.invoiceTypeId equals INVOICE_COMPANY.invoiceId or INVOICE_PERSON.invoiceId. Those last two checks never look at the entry's key. So as soon as the shipping has either invoice type, every entry in the map passes, and both invoice groups plus any other keys get added to the form. The existing comment already notes that the key is ignored. The fix is to pair each invoice check with its key, so INVOICE_COMPANY passes only when invoiceTypeId matches the company id, and the same for INVOICE_PERSON. SEND and ONLYMOBILE stay unconditional.

I keep the filter as one predicate rather than building a separate lookup, because the condition set is small. If invoiceTypeId matches neither id, no invoice group appears. Any other keys, if the map has them, will now drop out whenever an invoice type is set, which is probably the intent.

Tests should check each invoice type separately and confirm that only the matching invoice group appears alongside SEND and ONLYMOBILE. They should also check a null or unmatched invoiceTypeId.